When a page fragment sits inside a screen whose view model extends the page's view model class, the page gets its own separate instance instead of the screen's. A route picked on the preferred page never reaches the screen's view model. Pages should share the screen's view model whenever its class is the page's class or a subclass of it.

Right now BaseFragment resolves its view model with ViewModelProvider, scoped to the host activity and keyed by the fragment's own VM class. The provider matches on the exact class. If the activity's view model is a subclass, for example a screen view model built on RouteViewModel, the lookup builds a second instance with the activity's factory. State set by the page, such as selectRoute in PreferredFragment, is then lost to the screen. I could make the activity register its model under the base class as well. It is simpler to ask the activity for its own view model first and use it when cls.isInstance matches. I cast it, cache it, and skip onContextAttached, because the activity probably already attached it.

This applies only when ownViewModel is false, so fragments that ask for their own instance keep one. A null or unrelated activity view model fails the instance check and falls back to the provider as before. I also update the class doc to say sharing covers subclasses.

PreferredFragment is also used on the intercity page of the main screen, which doesn't hold the preferred flow. There a tapped route should open PreferredActivity with that route instead of calling selectRoute. Tests should check three things: a page in an activity with a subclass view model gets the identical instance, an unrelated activity model still yields a provider-created one, and ownViewModel still isolates.